The question-of-the-day history can be sorted with flagged questions on top or at the bottom. That ordering depends on a flag copied onto each answer record, which we are dropping. The two options should instead sort by whether the answer was correct or incorrect.

Today `SortOrderComparator` reads `answerRecord.isFlagged` for sort ids 2 and 3. `saveQuestionOfTheDay` copies the metric's flag onto the record, and the exam save path copies the exam question's flag. With `isFlagged` leaving `AnswerRecord`, those two sort modes need a different key. The record already holds `isCorrectAnswer`, so I am keying on that. Id 2 puts correct answers first and id 3 puts them last. Ties still return 0, so a stable sort keeps the date order. The comparator still uses `!!` on `answerRecord`, so records without one would still throw, as they do now.

The sort test in `QuestionOfTheDayTest` sets `second.metric.isFlagged = true` to build its fixture. That no longer drives anything, so it goes. The fixture already differs on correctness: the first answer is correct and the second is saved wrong. The menu positions seem to map in reverse, with position 2 giving id 3 and position 3 giving id 2. So the test should expect the wrong answer on top after picking position 2, and the correct one on top after position 3. The exam test's `isFlagged` assertion also has to go.